The home activity matches intent extras and the service start action against bare string literals: "Finish", "Start", "WatchDog", and the foreground-start action string. The watchdog and the service each spell those same strings themselves. If either side renames or mistypes one, the activity silently stops reacting to a watchdog start or finish, or fails to start the service. The activity should use the same shared definitions as the watchdog and the service, so that all three stay in sync. Behaviour must not change.

Right now PHHomeActivity reads the "Finish" extra with intent.getStringExtra("Finish"). It reads the "Start" extra the same way and returns early only when that extra equals "WatchDog". That early return keeps the waiting message on the start screen. When Service_hue is not running, the activity builds an intent with the action "com.sytavik.sytavik_hue.action.startforeground" and starts the service. All of these are raw literals that must match whatever the sender writes or the receiver's switch expects. Service_hue is already moving its switch cases to ACTION.STARTFOREGROUND_ACTION and its message codes to WHAT_Extern, so the activity's literal would be the only copy left over.

I'll take the bundle keys and the start marker from WatchDog_Konstanten, because the watchdog is the sender of those extras. I'll take the action from ExternalConstants.ACTION, the source Service_hue now switches on. I could define local constants in the activity instead, but that would still duplicate the values and not remove the drift risk. I'll import WatchDog_Konstanten explicitly. ExternalConstants.ACTION.STARTFOREGROUND_ACTION is written qualified, so that reference needs no static import. The "VERSION" extra stays a literal for now. Whether the service reads it through a shared name probably needs a look.

The main risk is value drift. WatchDog_Konstanten.BundleFinish, BundleStart and Start_durch_von_WatchDog must hold exactly "Finish", "Start" and "WatchDog" as the watchdog actually sends them. STARTFOREGROUND_ACTION must equal the old action string. I need to check those definitions before relying on them. A useful test starts the activity with the Start extra set to the watchdog marker and checks that it returns before the Framework extra is read. A second test with the Finish extra checks the finish path. A third confirms that the service receives the foreground-start action and reaches its start branch.